The no-argument callbacks in the app's UI code are typed as Q2.a_2 instead of Kotlin's standard Function0. Compose and Kotlin interop expect Function0. All these callbacks should use the standard type so that casts and callers line up and nothing throws ClassCastException.

In ActionLambda, every variant other than 0 casts callback to Q2.a_2 and passes it as the done handler to SetupScreens.SetupOrSettingsScreen, with a D1.K_2 target and the enabled flag. The class comment documents this pairing. ReportRouteContent, AppNavigation and ReportFormSection cast in the same way. The action classes, such as RouteNavigation, MailAction and BackgroundTask, implement Q2.a_2 and override a(). If the screen signature moves to Function0 while these casts still name Q2.a_2, the types no longer match. The fix is to move all of it together. I don't want an adapter that wraps one type in the other.

Here I import Function0, change the cast, and update the comment so it names Function0. Variant 0 keeps its String target and Q2.c_2 callback. Every class that implements the interface has to rename a() to invoke(), or it won't satisfy Function0. A test should run a non-zero variant with a Function0 callback and check that SetupOrSettingsScreen gets it with no ClassCastException.